Two Robolectric test classes, ServiceFragmentTest and MatchFragmentTest, each keep their own private copy of the same pull-down gesture helper. The copies are identical, so any fix to how a pull to refresh is simulated has to be made twice, and the two can drift apart. I want a single shared gesture that both tests, and later tests of other screens, can call.

Right now each test defines a private static pullDown(View). It taps the view through Touch.tap, then dispatches an ACTION_DOWN at a quarter of the view's height. Ten ACTION_MOVE events follow, each a twentieth of the height further down and 10 ms apart. It ends with an ACTION_UP at the start point plus half the height. ServiceFragmentTest uses it on the PullToRefreshLayoutScrollView, and MatchFragmentTest uses it on tab.rvMatch. Nothing in the helper is specific to either screen. It needs only a View and the clock, so it belongs beside tap and type in the existing Touch utility class. That is better than a shared base test class, which would make both tests inherit for the sake of one method.

I'll move it into Touch as a public static pullDown, keeping the event sequence exactly the same so both tests behave as before. It calls tap directly, and Touch needs imports for SystemClock and MotionEvent. In ServiceFragmentTest the call becomes Touch.pullDown and the View import goes. SystemClock and MotionEvent stay imported there, probably because other code in the file still uses them, which is worth checking. MatchFragmentTest loses its SystemClock, MotionEvent and View imports. No new test is needed. The existing refresh assertions already pin the behaviour: the request counts for getDayAndCourse and list in one test, and the pageNum=1 query and isRefreshing ending false in the other.